The fields on the SP/DP/TP betting screen have misleading names. `openSelected` actually holds the open/close session, and `closeSelected` holds the panna type. `lastResult`, `lastOpenValue`, `lastCloseValue` and `selectedIndex` hold the joined numbers, amounts, sessions and the bet total. These names make the click listeners and request building hard to follow and easy to get wrong. The fields should be renamed so each name says what it holds, with no change in behaviour.

Today the tab click listener handles session switching by setting `openSelected` to 0 or 1 when the open or close tab is pressed. It skips the open tab when `openAvailable` is "0". The single/double/triple buttons store `action - 2` in `closeSelected` and recolour the three buttons against it. The class doc and the activity comment both explain these fields in terms of their misleading names. The action listener then picks `singlesList`, `doublesList` or `triplesList` from `closeSelected` and derives "OPEN"/"CLOSE" from `openSelected`. It joins entries, amounts and sessions into `lastResult`, `lastOpenValue` and `lastCloseValue`, and stores the total in `selectedIndex`. ApiRequest case 20 reads all of these except `openSelected`.

I'm renaming them to `sessionIndex`, `pannaType`, `numbersCsv`, `amountsCsv`, `sessionsCsv` and `totalAmount`. I'm not adding wrapper getters or an enum, because every consumer touches these public fields directly. A plain rename keeps the edit mechanical and behaviour-neutral. The renames have to land together across SpDpTp, this listener, the action listener and ApiRequest, plus the class doc and inline comments, or the build breaks. Values, defaults (0) and comparisons stay exactly as they are. That includes the preselect of close when open is unavailable. Since the fields are public, anything else referencing the old names still needs a look. A test should confirm that tab and type clicks set the renamed fields as before. It should also confirm that the request's "number", "amount" and "total" params match the built bets.